In the Power 40 chart screen, the loop that turns each result of "getPower40ByAppIdentifier" into a list row names each result `podcast`, but these results are chart entries (artist, title, clip, position), not podcasts. The name misleads anyone reading or extending the chart code. Rename the variable so it reflects what the data is. What the screen displays must not change.

Inside Power40Fragment, each object returned by ParseCloud.callFunction("getPower40ByAppIdentifier", arg) is cast to ParseObject and held in a variable called `podcast`. It is then read for "link", "clip", "title", "artist", "position" and its updated-at date to build the HashMap handed to viewModel.addItem. Those fields describe a chart position, not a podcast episode. The name was probably carried over from podcast-listing code. It makes the mapping look wrong, for example a position stored under KEY_COMMENTS on a "podcast". I'm renaming it to `chartEntry`, which matches the existing comment that the chart position lives under the comments key.

This is a local variable, so nothing outside this loop body depends on the name. I rename every use within the loop: the four getString calls, getUpdatedAt and getInt. The map keys, the title truncation (over 200 characters becomes the first 197 plus ".."), and the field names passed to Parse all stay exactly as they are, so behaviour is identical. I'm not restructuring the mapping into a helper, because that goes beyond a naming fix. No new test is needed beyond confirming the build and that the chart list still renders the same entries.